ComposeLambda2 loses information from the changed-flags value it is given. Both constructors accept `changedBits` as an int but keep only a byte of it, so any bits above the low eight are dropped. The value can also turn negative by the time `invoke` reads it. The full int value should be kept and used, so that change tracking behaves correctly when higher bits are set.

At present the `changedBits` field is declared as a byte. Both constructors cast their int `changedBits` argument down with `(byte)`, and `invoke` copies the field into a local byte, `updatedCount`. The narrowing cuts off everything above the low eight bits and sign-extends bit 7 whenever the value is widened again. Any flag stored in a higher bit is lost, and comparisons or masks on the value can give the wrong result. I will widen the field to int, drop the casts in both constructors, and make `updatedCount` an int so the full value reaches `invoke`.

I am leaving `defaultBits` and `switchId` as bytes. The need here only concerns the changed bits, and I have not checked whether those two also get larger values; that still needs a look. The rest of `invoke` uses `updatedCount`, and I still need to confirm it handles an int without needing further casts. A useful test builds the lambda with a `changedBits` value above 255, and one with bit 7 set, and checks that `invoke` sees the exact value passed in.